The empty-state setup for the article lists uses a throwaway local named `inflate`, which reads like a verb and misleads readers. The empty view should be wired up more clearly, with no change in behaviour: `share_null_layout` still shows when a list has no items.

In ArticleChildMainDeleget, the empty view for mArticleListAdapter is built with View.inflate on share_null_layout and stored in a local called `inflate`. It is then passed straight to setEmptyView and never touched again. The variable adds nothing, and its name sounds like a method call. Since nothing else uses the view, I will pass the inflated view directly to setEmptyView. The same getContext() call and the same layout stay. In ArticleChildDeleget, the inflated view is reused to find null_text and set the load_null string, so there a local is still needed. I am renaming it to emptyView there rather than inlining it.

The behaviour should be identical in both places. The adapter still gets the same empty view before notifyDataSetChanged, and the scroll listener setup after it stays untouched. There is no edge case beyond that. A check should confirm that an empty imagesList still shows share_null_layout, and that in ArticleChildDeleget the empty view still shows the load_null text.